When the certificate is fetched over the socket, connection errors and socket-reported errors reach the caller's error hook and certificate callback on the socket's own background thread. Integrators who update UI from these hooks can crash. Both should arrive on the main thread. A socket error should also mark the signer app as installed, matching the certificate callback contract.

Today the socket listener in GetCertificateBySocket forwards onConnectionError straight to onError, and onSocketError straight to getCertificateCallback.onGetCertificate with a null certificate and isManagedError = true. The listener is invoked from the socket client's thread, OkHttp's per the comment I plan to write, so integrator code runs off the main thread. The callback interface now declares a third parameter, isDastineInstalled: Boolean?, documented as null only for the SDK's own certificate source. CertificateValidatorsUseCase already passes true there. A socket error means the signer app answered, so true fits.

I'll wrap both forwards in lifecycleOwner.lifecycleScope.launch(Dispatchers.Main), reusing the owner this object already has, and add the Dispatchers import. A plain Handler would also work, but the lifecycle scope drops the delivery if the owner is already destroyed, and that seems preferable to calling into a dead screen. A test should check that onError and onGetCertificate(null, message, true) both run on the main looper. It should also check that connection errors still never reach the certificate callback.